The source/target text pane, which holds a flippable split pane, does not come up properly because its layout rejects the constraint value passed when the split pane is added. The split pane should be accepted and fill the whole panel, so both source and target text stay visible.

Right now InstrumentedSourceTargetTextPane sets a BorderLayout on itself and then adds splitPane with a constraint computed by decrypt(...). I can't read what that call returns, but BorderLayout only takes its own region names, and it refuses this value. So the panel cannot hold its only child. Mapping the value to a BorderLayout region would mean depending on what decrypt returns. A layout that ignores constraint objects avoids that. The panel has a single child, so a vertical BoxLayout on this is enough. It ignores the constraint and gives the split pane the full panel, as long as the split pane's maximum size allows it to stretch. I still need to check that.

The same swap is happening in InstrumentedSourceTextPane and FileTreeSelector. The BorderLayout import here probably becomes unused. A test should pin down two things: building the pane raises no error, and after layout the split pane's bounds match the panel's size.